The Photo model uses misleading names for its fields. Favourite is stored as "scanned", hidden as "processed", the address link as "analysisState", and width and height as "orderIndex" and "score". The DAO names are swapped as well, so photos are updated through addressDao and addresses are fetched through imageDao. Anyone reading or testing the code needs comments to decode it. The names should say what the data actually means.

Right now the round-trip test marks a photo as favourite with setScanned, as hidden with setProcessed, and links it to a place with setAnalysisState. It saves the photo through addressDao().update, then checks getOrderIndex and getScore as if they were width and height. The test needs the inline comments just to be understood. ShowFullScreenActivity has the same problem: it reads isProcessed to decide hide/unhide and to gate share and delete behind the PIN. It reads isScanned for the favourite check, and it looks up the city through imageDao().getItem(getAnalysisState()).

I rename within Photo rather than adding aliases beside the old accessors, so there is only one meaning per field. The changes are favorite, hidden, addressId, width, height, labelsLastUpdate, and facesLastUpdate/faces. The existing "scanned" flag now keeps its literal meaning, and the constructor sets it to false next to favorite and hidden. The sentinel stays the same: addressId starts at -1, and setLocation resets it to -1.

Every caller has to move over, including AlbumHelperTest's setAnalysisState calls and the DAO accessors. The columns asserted in this test, such as imageSize, imageWidth, favorite, hidden and addressID, probably already exist in the schema and should not change, but the entity mapping still needs a look. The test should confirm that size, width by height, favourite, hidden, address id and the first label all survive a restart, along with the saved new-image id list.